The privacy consent screen drives analytics through two helpers: a common-library helper does the initialisation and the app's tracker records the experience choice. The consent page should talk to the app-level tracker only, so that initialisation and the recorded privacy choice on agree and cancel go through one place and stay in step.

Right now the agree handler calls AnalyticsHelper.init() from core.library.module.common.stat and then AnalyticsTracker.trackExperience with the experience radio's checked state. The cancel handler calls AnalyticsTracker.trackExperience(false) and finishes. Splitting the work across two classes means the activity has to know the library helper's setup order. I am routing both through AnalyticsTracker: init() on agree, followed by setPrivacyState with the radio value, and setPrivacyState(false) on cancel. Then the import of AnalyticsHelper can go. The order stays the same: analytics is set up before the choice is recorded, and both happen before LoginHelper.setPrivacyAgree(true). Cancel still stores no login flags.

I still need to check that AnalyticsTracker has init() and setPrivacyState(boolean), and that init() does at least what AnalyticsHelper.init() did. Other callers of trackExperience may also need to move over. A test should check three things. Agreeing with the radio checked records true after init. Agreeing with it unchecked records false. Cancelling records false and sets no privacy-agree flag.